The constant for the "kick from co-mic" endpoint in MeetingRequests has a typo, KICL instead of KICK. It sits next to properly spelled neighbours like URL_INVITE_CON_MIKE, which makes it hard to find by search and confusing to read. It should be spelled correctly. The endpoint path and the request behaviour must stay exactly the same.

The constant URL_KICL_CON_MIKE holds "/gateway/livestream/api/newroom/kickConMike". kickConMike builds a MeetingCtoInfo with the meeting id, sets the user id, and posts to that constant. Only the identifier is wrong. The path string itself already says kickConMike, so the fix is a pure rename and the URL value stays the same. This is one of several naming cleanups happening together: elsewhere, WebHookView's `fix` and ImageUitls' `e` are getting descriptive names too.

The constant is private static final, so the only reference to it should be inside this class. I still need a quick search to confirm that kickConMike is the only user. I won't touch the misspelled ImageUitls class name here. That rename would spread far beyond this cleanup. No behaviour changes, so no new test is needed. A compile check proves nothing still refers to the old name. Any existing test of kickConMike should still see a post to the same kickConMike path.